The app-store engines (rank list, rank list all, category list, booking) are already written as though the shared request engine takes a listener type. They expect to register and unregister listeners on it and to notify them either on the network thread or on the main thread. The base engine offers none of this, so every module would need its own listener bookkeeping and thread hopping. The base engine should provide typed listener registration and both kinds of notification. It should also follow the current response decoder type, and its request ids must never collide with the auth sequence numbers in the shared pending maps.

Today BaseRequestEngine is a plain abstract class implementing HttpRequestCallback. It keeps pending requests in seqMap, keyed by id, each with a RequestInfo that holds a ResponseDecoder. It builds ids in getUniqueId from SystemUtils.nextId. It has no idea of who is listening. Yet GetAppRankListEngine, GetAppRankListAllEngine, GetCategoryAppListEngine and BookingEngine all extend BaseRequestEngine with a callback type argument. They call notifyDataChanged or notifyDataChangedInMainThread with anonymous callbacks, and they are moving from Callbacks.Callback to CallbackHelper.Callback. The base class has to catch up with what its subclasses already assume.

I'll make the class generic as BaseRequestEngine<T extends Listener> and give it a protected CallbackHelper<T> field. Public register and unregister pass straight to it. notifyDataChanged broadcasts right away on whatever thread delivers the response. notifyDataChangedInMainThread wraps the same broadcast in a Runnable posted to HandlerUtil.getMainHandler(). I could leave each module to hold its own listener list and its own Handler, but the four engines already show the same two patterns. The rank list engines notify on the calling thread, while the category and booking engines hop to the main thread. Keeping both helpers in one place removes the duplication and lets each engine choose per call.

Callbacks are held weakly, and I'll say so in the field's comment. A caller that registers an anonymous listener and drops it may never hear back, so callers must keep their own reference. With the main-thread path, the broadcast runs when the Runnable executes rather than when it is posted. A listener unregistered in between probably does not get called, though that depends on how CallbackHelper iterates and still needs a look. Engines that notify on the network thread, like GetAppRankListAllEngine, leave thread safety to their listeners. That is a choice made in those engines, not here.

The decoder type in RequestInfo and in both send overloads moves from ResponseDecoder to ProtocolCodec. The field stays named responseDecoder, and existing call sites that pass a decoder by position keep compiling once their argument type matches. The rule that any non-positive id, -1 included, is replaced stays as it is. For replacement ids, getUniqueId switches from SystemUtils.nextId to SerialCounter.next. The reason is that the auth sequences come from that counter and key the same pending maps. Two counters running side by side can hand out the same integer and overwrite an entry. One shared source rules that out. Subclasses that override getUniqueId keep that freedom, but an override that draws from its own counter brings the collision risk back, so any existing overrides need checking.

Other work follows from this. Every subclass of BaseRequestEngine now needs a type argument or it becomes a raw type. Engines with no listeners need some Listener type. Callers of send that pass a decoder must move to ProtocolCodec. Any leftover references to Callbacks.Callback elsewhere need switching to CallbackHelper.Callback.

Tests should check several things. A registered listener gets notifyDataChanged on the calling thread. notifyDataChangedInMainThread delivers on the main looper. Once unregister is called, nothing more arrives. A listener that is no longer strongly held can be collected and is not kept alive by the engine. Ids from getUniqueId and SerialCounter.next never repeat within a run. Passing a non-positive id to send still returns a fresh positive id.